The comments in the app's Hilt component class point at methods and helpers by short names that appear nowhere in the class: a(), f.b.b.a, f.b.b.b and f.b.d_2.a. Someone reading the builders, the repository injection or the component initializers cannot tell which call a comment means. They have to guess whether "a()" is the builder's build step or the factory getter, and which wrapper applies in which place. The comments should name the calls the code actually makes, so that the notes on builder requirements and provider wrapping can be checked against the code next to them.

Behaviour is not the issue here. The code already does the right things: retainedComponentBuilder returns a fresh ActivityRetainedComponentBuilder on every call. The repository injection hands Retrofit over through DoubleCheck.lazy(retrofitProvider) and resolves the Room options with get(). The retained component wraps its single SwitchingProvider in DoubleCheck.provider. The view model providers are plain SwitchingProviders. The trouble is only in the prose around all this, which uses names that match no identifier in the class.

Each unclear name has to be mapped from the code next to it. In the builder comments, "a()" means the step that builds the component, so it becomes build(). The call that build() makes with the bound instance and its class (fragment with Fragment.class, activity with Activity.class, the SavedStateHandle with its class) is Preconditions.checkBuilderRequirement. I still need to confirm that each build() really makes that call before I name it. In the repository comment, the wrapper around the Retrofit provider is DoubleCheck.lazy, as the line above it shows. In the retained component and the view model component, the wrapper is DoubleCheck.provider, as the initializer lines show. The two "f.b.b" names differ only in their last letter, and they map to two different DoubleCheck methods. Keeping lazy and provider apart is the main point of getting this right.

The two doc comments on ActivityComponentImpl and FragmentComponentImpl also say "a()". There it does not mean build(). It means the method that returns the view model factory arrangement and that the fragment component delegates to its activity component for. That is getHiltInternalFactoryFactory(). I should check that this is the method both components actually override before I write its name. If I carried build() across every comment, these two would end up wrong.

I am rewording comments in place instead of deleting them. They carry useful facts: each builder must have its instance bound before the build step, view model providers are not scoped and build a new BaseModel through baseModel(), and the fragment component keeps only the activity component. Removing them would lose that information. I am also not renaming any code, since the real identifiers are already in use. Where a replacement name makes a line longer, I rewrap the Javadoc so the sentences still read naturally. The two initializer comments may run long, which is acceptable for now.

Nearby files have similar comment corrections under way, such as the layout lookup count, the endpoint note in the subscription view model and the request code in the refill activity. None of them depend on this class, so nothing has to change with it. Within this class, I should search for any other comment that still uses these short names and fix it the same way, so that no mix of old and new names is left behind.

Only comments change, so no runtime test can detect this. The useful check is that the class still compiles with the rewrapped Javadoc. A search of the file for "f.b." and for the bare "a()" should also come back empty. Existing injection tests, if any, should pass unchanged, because no executable line is touched.